Choosing Settings from the library page's menu does not open the settings screen. The settings endpoint now carries a command rather than a browse id. The library should run that command so Settings opens, while its other links keep opening their pages.

The settings endpoint used to be a plain browse endpoint for "FEmusic_settings". Now it carries a settings command (payload case 155, action 1) and has no browse id. The library fragment gets its collaborators wired in FragmentComponentImpl, and it needs a way to act on endpoints. If everything goes to the navigator, the settings entry would try to browse to a page that isn't there. So I give the library a commandResolver that checks endpoint.command. If a command is present, it goes to the activity's command router, the CommandResolverRegistry reached through metadataSinkProvider. Otherwise it goes to BrowseEntityPresenter.navigateTo with NavigationSource.DEFAULT.

I decide on the presence of the command, not on a browse id. That way any future command-carrying endpoint behaves the same way. Both providers hand back untyped objects, so casts are needed; I should confirm those providers really yield these types. The MainScreenTest should click R.id.menu_settings on the library tab and assert that SettingsCompatActivity is the next started activity.